The editable survey question screen can crash or behave badly in three ways. It crashes when a question's required flag is unset. It can overwrite the validation alert with an empty constraint message. And it opens a new Realm instance every time the view is recreated, even though only one instance is closed in onDestroy. The screen should handle missing data gracefully and keep a single open Realm per fragment.

In validation, `isRequired` can come from `mqr.getIs_required()`, which is probably a nullable Boolean. Unboxing it in `if (isRequired)` throws a NullPointerException when the stored value is null. Comparing with `Boolean.TRUE.equals(isRequired)` treats null as not required, which seems the right default. In the alert-message branch, any non-null `mqr` replaces `alertMessage` with `getConstraint_message()`, even when that is null or blank. The user then sees an empty alert instead of the default. I'll only take it when `Validator.blankCheck` accepts it. I still need to check that `blankCheck` returns true for non-blank input and not the reverse.

In `onCreateView`, `realm` is reassigned unconditionally. `onCreateView` can run again on the same fragment instance (back stack, view recreation) without `onDestroy` in between, so each pass leaks an open Realm. I'll set `mContext` on its own line and open Realm only when `realm` is null or closed. That keeps the single close in onDestroy balanced. Tests should cover a question with a null required flag, a blank constraint message falling back to the default alert, and recreating the view twice without an extra Realm opened.